The weight entry screen calls its fragment lifecycle and resource methods through short names whose meaning is unclear, such as `C()`, `G()`, `O()`, `P()`, `m()`, `n()` and `o()`. A reader cannot tell which callback cancels the long-press repeater, which one refreshes height and BMI, or where strings and colours come from. Other screens have the same problem. The screen should use the standard, self-describing fragment API names everywhere, so the code is easy to follow and review. Nothing the user sees should change: entry, validation, the BMI preview, period buttons and weight-change text must all behave exactly as they do today.

Right now `WeightInputFragment` overrides `C()` and `G()` and calls `super.C()` and `super.G()`. The comments only say "this lifecycle event". From what the bodies do, `C()` cancels `repeater` so long-press stepping stops once the view is torn down, and `G()` re-reads height and BMI when the user comes back. Elsewhere the class builds itself with `fragment.S(args)`, gets its view model from `new ViewModelProvider(O())`, shows toasts with `P()`, reads colours through `m().getColor(..., null)`, and fetches strings with `n(...)` or, for formatted ones, `o(..., timePeriod)`. Each of these maps clearly onto a standard fragment method. The code just doesn't say so, and that makes every lifecycle bug in this screen harder to reason about.

The fix is to call the framework by its real names. `C()` becomes `onDestroyView()`, `G()` becomes `onResume()`, `S` becomes `setArguments`, `O()` becomes `requireActivity()`, `P()` becomes `requireContext()`, `m()` becomes `getResources()`, and both `n` and `o` become the matching `getString` overloads. I thought about adding descriptive wrappers in `BaseFragment` and keeping the call sites short. I decided against it because that would add a second vocabulary on top of the framework. The other fragments touched alongside this one, such as the diet, glucose and article screens, move the same way, to `requireActivity()`, `requireContext()`, `getString` and `getViewLifecycleOwner()`. For colours those screens switch from `bm.a` to a named `ContextColors.getColor` helper. Here I keep `getResources().getColor(id, null)`, which keeps the null theme argument this file already passes, so resolved colours should not shift.

On edge cases, the super calls keep their current order. `super.onDestroyView()` still runs before the repeater is cancelled, and `super.onResume()` still runs before `refreshHeight()` and `refreshBmi()`. `requireContext()` and `requireActivity()` throw if the fragment is detached. The toast paths run from a dialog callback, so I still need to confirm that `P()` and `O()` had the same throwing behaviour and not a nullable one. If they returned null, a late dialog action after detach would now fail differently. The bounds logic stays as it is: values below 1.0 or above 300.0 are rejected with `weight_input_invalid`, the clamp and rounding apply only after that check, and a `NumberFormatException` shows the same toast. The BMI bands at 18.5, 24 and 28, the `Math.abs(diff) < 0.005f` flat threshold, and the "BMI — · —" placeholder for weights below 1.0 are not touched.

`setupView` still reads the bundle through `this.f`. I'm leaving that field access alone here and will look separately at whether it should be `getArguments()`. The keys `arg_date`, `arg_time` and `arg_weight` must keep matching between `newInstance` and `setupView`.

Beyond this file, the renamed overrides only work if `BaseFragment` and the fragment base actually declare `onResume` and `onDestroyView` as overridable with these signatures. Every subclass that overrode `C()` or `G()` has to move at the same time, or it will quietly stop receiving the callback. The article fragment's old `G()` and `B()` bodies set a flag directly instead of calling super, so those overrides need care when they become `onResume` and `onDestroy`.

A test should pin down the observable behaviour across lifecycle transitions. Resuming the fragment refreshes the BMI text and colour from the current height. Destroying the view cancels an in-progress long-press repeat. Arguments set through `newInstance` are read back in `setupView`. Entering 0.5 or 300.5 shows the invalid toast and keeps the dialog open. Each BMI band produces its level string and its expected colour resource.